The placement lambda in ModifierLambda builds a child's position with the Compose IntOffset class and imports it. The related classes in this package are also moving off Compose types. This one should stop depending on that import and still place children at the same offsets.

Today the branch that handles placement reads the layout direction. If it is Ltr, or the parent width is 0, it calls prepareForPlacement and then places the item at IntOffset.plus(0L, measurableItem.offset). Otherwise it packs parentWidth minus the item width into the high 32 bits and places the item at IntOffset.plus(x, offset). The only tie to Compose here is that IntOffset call and its import.

I plan to swap in the package-local LongIntPair, which MeasurePolicyImpl, AnimationSpecs and GradientSpec are also switching to. Then the whole package uses one packed-pair type, rather than wrapping raw longs some other way. LongIntPair.plus probably needs to add x and y separately, like the old call did. I should check that it exists and does that, because adding the raw longs would mix carries between the two halves.

A test should pin two cases with a non-zero offset. In Ltr, or when parent width is 0, the result is just the offset. In the other direction, x is (parentWidth − width) plus the offset's x.